The class that saves a new plot is called FormParcelaOnCreate18Save. The name says nothing about what the class does, and the KDoc and the insert helper that use it repeat that opaque name. It should be renamed to a plain descriptive name, with every caller updated, so the insert path is easier to find and read.

Right now InsertRecordCoroutine just builds FormParcelaOnCreate18Save with the database and the plot and invokes it inside the caller's CoroutineScope. Its KDoc names that class too. The class's own comment says it stores the new plot ("Guarda la nueva parcela"). The "OnCreate18" part of the name is unclear and tells the reader nothing, so I'm renaming the class to FormParcelaSave. That matches what it does and sits next to FormParcela. It is part of a wider cleanup that also gives the table adapter holders and the GPS dialog code readable names and constants.

This is a pure rename. The constructor stays (database, parcela), the class stays a suspend (CoroutineScope) -> Unit, and it is still invoked with this. Behaviour should not change. I update the call and the KDoc together so the comment does not go stale. Any other reference to the old name elsewhere in the project still needs a search, because leftover callers would fail to compile. No new test is needed; a successful build plus the existing insert flow covers it.